The equals override in BarcodeFormatDataMatrixConfiguration casts `other` into a second variable right after an `is` check has already smart-cast it. The compiler warns about the redundant cast, and the extra name clutters the code. The check should read plainly, with equality behaving exactly as it does today.

In equals, the guard `other == null || other !is BarcodeFormatDataMatrixConfiguration` returns false early. After that guard Kotlin already treats `other` as the configuration type. The follow-up `val other2 = other as BarcodeFormatDataMatrixConfiguration` therefore adds nothing but a redundant cast. I will drop other2 and compare regexFilter, minimumSizeScore, addAdditionalQuietZone and gs1Handling directly on `other`. I will not add a suppression or keep the cast under a clearer name, because the smart cast is the idiomatic route.

The minimumSizeScore check has to keep using compareTo rather than !=. The comment explains why: NaN must equal NaN and 0.0 must differ from -0.0, which keeps equals consistent with hashCode. A Document class's equals has the same kind of cast plus a `!!`, and I am cleaning that up the same way. Existing equality tests should still pass. A test should pin down equal and unequal configurations and the NaN and signed-zero cases.